IntegralDetailComponent still declares IntegralDetailModule, while the other user-package components are moving to the shared user modules and the integral-detail builder already accepts a UserModule2. Make the component's declared module match the module it is actually built from, so the graph compiles consistently.

Right now IntegralDetailComponent is FragmentScope-scoped, depends on AppComponent, and lists IntegralDetailModule as its only module. The Dagger builder for it, however, stores a UserModule2 through its module setter. The declaration and the builder disagree, and that mismatch is the problem. The sibling components in the same package are being pointed at their own replacement modules in the same way: CommentListComponent, BindReporterComponent, ReceivePrizeComponent and others. I'll follow that pattern rather than keep IntegralDetailModule alive. I only change the import, the modules attribute and the class doc comment. The scope, the AppComponent dependency and the single injection target, IntegralDetailActivity, stay as they are.

The builder's setters are also being renamed to module(...) and initialize(...). Every call site that builds this component, probably in IntegralDetailActivity, still needs a look so it passes a UserModule2 and uses the new names. I also need to check that UserModule2 provides everything IntegralDetailActivity injects. A compile-time test should confirm that the component builds with UserModule2 and that injection into IntegralDetailActivity succeeds.